In the recharge screen's tag adapter, the parameter holding each recharge option is named `mShopTypeBean`. The name looks like a member field and points to a different bean type. That misleads anyone reading the code. The parameter should get a plain, accurate name, and behaviour must stay exactly the same.

The anonymous tag adapter in `RechargeActivity` overrides `getView(FlowLayout parent, int position, RechargeBean ...)`. It names the third parameter `mShopTypeBean`. The `m` prefix is the member-field convention, and "ShopType" has nothing to do with a `RechargeBean`. A reader may think the code touches activity state or the wrong model. The method only reads `getGood_price()` from it. For the last position, where `position==beans.size()-1`, it sets the bare price in grey. For every other position it appends "元". I'm renaming the parameter to `bean`. That is short, and the `RechargeBean` type already says what it is.

This is a local rename inside an override. The signature the FlowLayout adapter expects doesn't change, so nothing outside the method needs touching. I'll check that no field named `mShopTypeBean` is still in use in the method afterward. I'm doing similar naming cleanups elsewhere at the same time, such as `eamilIntent` and `isTrue`. No new test is needed. The existing rendering should stay identical, including the last-item grey text and the "元" suffix on every other item.